Poachers do not get their equipment when they spawn. The method meant to set it up on spawn is never called, because its name and parameter type do not match the spawn-finalization hook that the illager parent class calls. The same file also passes the wrong arguments to the raider door-opening goal. Poachers should come out of spawn eggs, natural spawns and commands already armed, the way the rest of the mod's equipment and variant logic expects. The door goal should be set up the way the parent class expects.

The Poacher declares `finalizeSpawn(ServerLevel, DifficultyInstance, MobSpawnType, SpawnGroupData, CompoundTag)`. The parent's spawn hook is named `m_6518_` and takes a `ServerLevelAccessor` as its first parameter, so this method overrides nothing. It is just an extra public method that no spawn path calls, so the equipment it sets after super returns is never applied. Renaming it alone is not enough. A `ServerLevel` parameter is narrower than `ServerLevelAccessor`, and Java needs the parameter types to match exactly for an override. So the method has to become `m_6518_` taking `ServerLevelAccessor`. After that the `ServerLevel` import is unused and I drop it. I also want to check that the super call in the body now reaches the parent's hook, so the kept result really comes from the parent.

In `registerGoals` the code builds `AbstractIllager.RaiderOpenDoorGoal(this, this)`. The nested goal's constructor takes only the raider, so it gets a single `this`. Its priority stays at 2, and the `OpenDoorGoal` and leap goals at priority 1 stay unchanged.

The same mismatch shows up across the mod. `PoacherEntity` has the same door-goal call. The monkey, orangutan and mandrill entities have the same broken spawn hook, so their variants never roll either. `ZombieApeEntity.canSpawn` has a wrong signature that needs the same kind of fix. I am applying the same fix in each of those places.

A test should spawn a Poacher through the normal spawn path and check that it holds its equipment. A test on one of the primates should check that spawned variants can differ from the default 0.